The home screen's call-to-action click handling no longer builds. It still refers to the old location of ActivityNavigator, the old support helper, and the old name of the travel-state code field. The tap on the home button needs to work again with the consolidated helpers, and its behaviour must not change.

HomeCtaClickListener switches on the fragment's travel-state code and acts on the value. Case 0 casts the host to HomeActivity. Case 3 opens support content with argument 4. Case 4 checks AuthUtils.isOnline. The project has moved ActivityNavigator into app.util and renamed the travel-state field that the switch reads to statusCode. HomeCtaUpdater and HomeFragment are being moved over to the same names. The support entry point now lives on ActivityHelper in app.prefs as startLocalContent, and it probably launches LocalContentActivity, which picks content by type. So this listener's imports, its switch expression and the case-3 call are stale.

I am renaming references here rather than adding compatibility shims, because the other callers are being updated directly. The switch cases and the argument 4 stay as they are. I still need to check that startLocalContent treats 4 the way openSupport did. A test should pin down that each state code reaches the same action as before, especially state 3.